Saving vitals after the doctor login fails, or stores the wrong values, when the vital time or pain score contains spaces, colons or other characters that have meaning in a URL. Those two values go into the SavingPatientVitalDetails query string exactly as typed, so the server can split or misread them. Both should reach the server intact, as they already should from the other vitals screens. The numeric fields, the integer ids and the logged URL should behave as they do now. The logged URL must still match the URL that is actually requested.

After the login response sets the bearer token and the login flag, and the activity is in the "d" case, this task builds the SavingPatientVitalDetails URL twice: once for Log.d and once for VitalsSaveTask5. Regid, Encid and Encby go through Integer.parseInt. Every other value is joined on raw. The time and pain score are free text. A time like "10:30 AM" puts a space and a colon into the query, and a pain score described in words can hold spaces, an ampersand or an equals sign. That corrupts the parameter list and can also shift the parameters that follow.

I will wrap only Vtime and PainScore in URLEncoder.encode with "UTF-8". Temp, Pulse, Systole, Diastole, PSpo2, Height, Weight, Bmi, PResp and PBsa are numeric readings or computed values, so I leave them as they are. That matches VitalsSaveClickListener and SaveVitalsClickListener3, which encode the same two parameters, while SaveVitalsClickListener4 encodes only Vtime. I considered building the query through Uri.Builder or a shared helper, but that would change every call site's shape at once. URLEncoder form-encodes a space as "+", which a standard query parser probably decodes back to a space, so I still need to confirm the endpoint reads it that way. The encode call declares UnsupportedEncodingException. The existing catch (Exception e2) already handles it, so the try block needs no restructuring.

One behaviour changes at the edges. If vitalsTime or painScore is null, URLEncoder.encode throws a NullPointerException. Today the literal "null" is appended. After the change, the catch logs the exception and no save starts, which is the same as what a non-numeric id already causes. I should check that these fields are always set before this path runs, so a missing value does not silently skip the save. The Integer.parseInt behaviour and the order of parameters stay exactly as they are, and so do pendingValue for Height and scoreValue for PBsa.

While I am editing these lines, I also need the references to match the field and method names the activity exposes now. That means convertStreamToString for reading the login response, emptyValue for the "d" check, and rgId, vitalsTime, temperatureValue, pulseValue, bpSystolicValue, bpDiastolicValue, spo2Value, weightValue, bmiValue and respirationValue for the URL. I still need to confirm in the activity that each of these is the field carrying the intended value. A name mismatch would either fail to compile or quietly send the wrong reading.

The logged URL and the executed URL are built separately, and the comment warns to keep them in step. I will apply the identical encoding to both expressions so the log still shows exactly what is requested. The other vitals listeners get the same treatment in their own files, except SaveVitalsClickListener4, which encodes only Vtime.

A test should build the URL with a time of "10:30 AM" and a pain score containing spaces, then assert that Vtime and PainScore appear encoded ("10%3A30+AM") and that every following parameter still parses to its own value. It should check that the logged string equals the string passed to VitalsSaveTask5. It should check that numeric fields are not encoded or altered. It should also pin the existing rules: a non-numeric rgId, encId or userId starts no save, and a null time or pain score starts no save instead of sending "null".